On the About screen, tapping the "rate us" or "more apps" rows opens a store link with no fallback. On a device with no app that can handle the link, the activity crashes. The Rate and More Apps menu items do catch the failure, but their fallback just retries the same launch, so they crash the same way. The same retry pattern appears in the menu handlers of other activities. When nothing can open these links, the app should stay up and tell the user briefly that no app was found to open the link.

Right now the rateUsLayout click listener and the More Apps layout listener in AboutActivity call startActivity with an ACTION_VIEW intent built from the Rate_App and More_App strings, with no try/catch. A comment above them even admits they skip the ActivityNotFoundException catch that the menu handler has. The menu handlers in onOptionsItemSelected do have a catch, but its body starts an identical ACTION_VIEW intent for the same URI. If the first launch found no activity, the second will not find one either, so the exception is only deferred and then escapes uncaught.

The cause is the same in every path: there is no real fallback. I could build a second intent with a web URL as the alternative. However, the code only has the single Rate_App and More_App strings, and I'm not going to invent new URLs here. The simplest honest behaviour is to catch ActivityNotFoundException and show a short Toast, "No app found to open the link", using getApplicationContext() and LENGTH_SHORT. I'll wrap both layout click listeners the same way, so all four entry points on this screen behave alike. I also need to rewrite the misleading comment and add the android.widget.Toast import.

The same broken retry exists in the menu handlers of KalmasActivity, TasbeehActivity, PrayTimeActivity, GlobalActivity and AMActivity, so they get the same Toast in place of the retry. TasbeehActivity needs the Toast import too. The others probably already import it, but that still needs a check so each file compiles. I'll keep the message text identical everywhere. Other screens may launch similar intents elsewhere, so those still need a look.

A test should pin down that with no handler for the view intent, tapping either layout or choosing either menu item does not crash and shows the toast text. It should also confirm that when a handler does exist, the intent is still started with the same URI.